When a doorbell or alarm notification rings with sound or vibration, the insistent alert keeps going past its intended bell length. Each notification gets its own id counting up from 1514, but the timed stop only clears the first one. Every insistent alert should stop once its bell time is over.

Today, when isSoundNotify or isVibrator is set, the notification is flagged FLAG_INSISTENT. Then pauseHandler.sendEmptyMessageDelayed(0, bellLen) schedules a cancel. The handler only ever calls mCustomMgr.cancel(1514). The comment says each notification takes a fresh id from number, which starts at 1514. So after the first alert, the scheduled cancel misses the notification that is actually ringing, and an insistent sound can loop forever.

I want the delayed message to carry the right id. I'll use pauseHandler.obtainMessage(0, number, 0) so that arg1 holds the id, and have handleMessage cancel msg.arg1. I keep the existing cancel of 1514 because arg1 may be 1514 itself, and cancelling an id that is absent is harmless. The message has to capture number at scheduling time, before number moves on. That ordering is worth checking.

Separately, the doorbell activity should drop its device's entry from doorBellAlarmMap in onDestroy, so stale alarm state doesn't linger.

A test should post two insistent notifications in a row and check that each one is cancelled after bellLen.